On the forgot-password OTP screen, the loading indicator turns off before the verification request finishes. The user sees the form become idle while the code is still being checked, and can submit again. Loading should stay on until the verification result arrives.

When validation returns SUCCESS, the view model clears otpCodeError, captures phoneNumber and otpCode, and then starts checkUserVerificationCode in a new viewModelScope.launch. That new coroutine runs on its own, so the code around this branch carries on at once. Whatever turns loading off after the branch, probably a reset of the loading state in the surrounding block, runs before the request completes. The fix is to call checkUserVerificationCode directly inside the coroutine that already runs this logic, so the branch waits for the call to finish. I need to check that this branch really sits in a suspend context. checkUserVerificationCode also has to be a suspend function that returns only when the request is done, not one that starts its own background work.

I still capture user and code before the call. That keeps the rule that edits made during the request cannot change what gets verified, and I'll update the comment to say loading now lasts until the call ends. Errors thrown by the call now reach the enclosing coroutine instead of a separate one, so I need to check how that block handles them. A test should check three things. Loading is true while a slow fake verification is pending. It becomes false only after the result arrives. The phone and code sent are the ones captured at submit time, even if the fields change during the request.